Tests across the app repeat the same two Robolectric calls to answer a screen's pending picker or crop request with RESULT_OK and data. Only the goods tests have a helper for it. Every test should answer such requests in one shared, readable way, so the boilerplate stops spreading.

In ProfileTestSupport.pickAndCrop, answering the picker takes two steps. It fetches the next started-for-result intent through shadowOf(activity) and then calls receiveResult with Activity.RESULT_OK. The crop screen then gets the same two steps again. AlbumTest, AccusationTest and ChatTest inline the same pattern. GoodsScreenTest already has an answer helper, but it is package-private and tied to the goods test base class, so the other packages cannot use it.

I'll move that helper into ServerRule as a public static answer(Activity, Intent) that returns the request intent, and drop the copy in GoodsScreenTest. The goods tests then need a static import of ServerRule.answer. In pickAndCrop, both answers become single calls, and the shadowOf static import goes away. The order stays the same: picker first, then crop. Behaviour should not change, since each call still answers the next pending request. AccusationTest still reads the crop intent directly because it builds ImageCutActivity from that intent.